On the share setting screen the end-time field and the confirm button trigger each other's actions: tapping the end time does not act as the end-time control should, and confirm does not save the setting. Each control should do its own job, so that saving closes the screen as expected.

Right now `initView` gives `endTimeView` a `ShareSettingQueryClickListener` and `confirmButton` a `ShareSettingSubmitClickListener`. The class names do not match what they do, which is unclear. Judging by behaviour, the "Submit" listener probably handles the end-time choice and the "Query" listener probably sends the setting. I am swapping the two assignments rather than renaming the classes. Renaming would touch more files and would not fix the wiring any sooner. The start-time click listener and the price `TextWatcher` stay as they are.

I also need to fix the comment on `showUploadError`. It runs when the setting is saved, not on a failure. It shows the message as a toast and then calls `finish()`, and the screen closes with `RESULT_OK`. A caller that opens this screen with `FROM_TYPE` 555 probably relies on that OK result to close itself as well. A test should check three things: tapping end time sends nothing to the server, confirm triggers the save, and after saving the toast appears and the screen closes with `RESULT_OK`.